The authenticator screen inside the intranet area misbehaves in three ways. First, the per-row countdown timers for time-based codes keep running after the screen is closed. When a row is rebound, for example after tapping a counter-based row, the old timer is not cancelled, so several countdowns can run against one row and can refresh the list after the user has left. Second, if camera permission is denied, the screen stays stuck in its "capturing" state. Third, a scan that produces no usable token fails silently. The countdowns should end with the screen, denial should reset the capture state, and the user should see a message when a scan cannot be used.

Today `handleresperatimer` is reassigned to a fresh `Handler` every time the adapter binds a row with a countdown. The runnable then reposts itself with `postDelayed` every second until `restante` reaches zero, and at zero it calls `InicializaLista()`. Each rebind orphans the previous handler together with its pending runnables, so nothing can cancel them. If a row is bound three times, three chains tick against the same holder. Closing the fragment leaves them all alive, so `InicializaLista()` can still fire on a dead view.

My fix is to keep one handler for the whole fragment and tag every post with its `holder` token through `postAtTime(r, holder, SystemClock.uptimeMillis() + 1000)`. On rebind I call `removeCallbacksAndMessages(holder)`, which clears that row's previous chain before starting a new one and leaves the other rows alone. In `onDestroyView` I call `removeCallbacksAndMessages(null)` to drop everything.

I could instead store a runnable on each holder or use a `CountDownTimer`, since the class already imports one. Token-based removal is a smaller change, though, and it fits the existing `Handler` pattern. The activity counterpart gets the same treatment, using `onDestroy`.

The other two fixes are small. `onPermissionDenied` has to reset `capturando` on the hosting `IntranetActivity`. I wrap the cast in a try/catch, as the surrounding code already does for `fragmentactivity`, because the host might not be that type. When `objToken` is null, I show `Utilidades.DialogoInfo` with the `atencion` and `nosepudocompletaroperacion` strings instead of returning silently.

Tests should check two things. After several rebinds of a time-based row, its seconds label stays in a consistent range. After the screen is destroyed, no later list refresh appears in the logs. The activity tests cover this pattern, and the fragment probably deserves an equivalent test.